When the delegated SET_ADDRESS_FIELDS service fails while addresses are being inserted or updated, the address service continues anyway. It goes on to process the address value objects and can report success with code 0. A failure from that step should reach the caller, and no insert or update should be attempted after it.

In both the add path and the edit path, objRes is overwritten with the result of servLoc.executeService("SET_ADDRESS_FIELDS", objectArgs). Its result code is never checked. The loop over addressNames runs no matter what, and the code is set to 0 at the end unless an exception is thrown. A -1 from the field-setting step is therefore lost. The service then tries to insert or update value objects whose lookups or audit fields may never have been resolved.

The smallest fix is to check for -1 right after each call and return objRes unchanged, so the delegated service's own error details go back to the caller. Throwing instead would send the failure through the catch block and probably replace those details with a generic one, which is worse. The same gap exists in the sibling implementation in the other file, so both call sites there need the same check. The comments that say the code is not examined also need rewording. Tests should cover -1 from SET_ADDRESS_FIELDS in add and edit mode: the same object should come back, and no insert or update should happen. They should also cover a non-failing result, which should still end with code 0.